The battery check screen has two problems. First, whenever a check stops (on an error or at normal completion), a one-shot timer runs a cleanup task about a second later, but the timer is never released. Repeated checks leave background timer threads behind for the life of the process. Second, when the adapter reply contains more than one "ATRV" echo, reading the first voltage value fails, so the reading is lost or falls to the error path. Timers should be released once their task has run, and the first voltage should parse correctly.

In both stop paths, the error path near the top and the normal end that calls sendReport(), the code builds a TimerTask, creates a new Timer and schedules the task 1000 ms out. The task stops pid watching and may re-enable device GPS through SettingEnableUseDeviceGPS(true). A java.util.Timer keeps its own thread alive until it is cancelled, and nothing here cancels it. So every check that ends leaves a thread parked behind. I want each timer to cancel itself as the last step of its own run(). That means declaring the Timer as a final local before the anonymous TimerTask so the task can capture it. Calling cancel() from inside the running task is allowed and lets the thread exit once run() returns. I could keep a Timer field and cancel it in onDestroy, but that still leaves threads alive while the screen is open, and it adds state a one-shot job doesn't need. A Handler would also work, but self-cancel is the smallest change and keeps the behaviour the same.

The parsing bug is in the branch where backStr has two "ATRV" echoes. The end index is backStr.indexOf("V", backStr.indexOf("V")). The inner call finds the first "V" in the string, and the outer search starts at that same spot, so it returns it again. If that first "V" is the one inside "ATRV", the end index sits before the start index (indexOf("ATRV")+4), and substring throws. The fix is to start the search at indexOf("ATRV")+4 so it finds the unit letter after the number. The second value, taken with lastIndexOf, I leave alone.

To test, feed a reply with two ATRV echoes where the first value is "FF" and the second is numeric, and check that backV falls back to the second value. Also feed one where both are numeric and check the first is used. For the timers, run many checks and check the thread count stays flat.